Case 11 of ActionDispatcher18 hand-copies compose-ui's check that rejects applying changes to a deactivated node. It casts to LayoutNode, reads isDeactivated, and builds its own "Apply is called on deactivated node" message. That ties this file to LayoutNode internals and to a message text that can drift from the library's. The wanted outcome is that case 11 defers to compose-ui's own deactivated-node assertion, so the check and its error always match the library. Nothing else in the dispatcher should change.

Today case 11 casts the argument to ComposeUiNode. If it is a LayoutNode, the code keeps it in the shared value local. If that node reports isDeactivated, it throws through Intrinsics.throwIllegalState, with the node in the message. Any other node, or null, falls through and the case returns Unit.INSTANCE. Case 11 is also the second writer of value; the other is case 8. The comment on value says so, and so does the note that cases 8 and 11 accept null.

compose-ui already exposes this exact lambda as ComposeUiNode.Companion's ApplyOnDeactivatedNodeAssertion. So I call getApplyOnDeactivatedNodeAssertion() and invoke it with the cast argument. That beats keeping the copy: the behaviour and the exception text then come from the library and cannot diverge. It also drops the LayoutNode and Intrinsics imports. I still need to confirm that nothing else in the file uses them. I keep the cast to ComposeUiNode, so a wrong argument type still fails with ClassCastException.

After this, case 11 no longer writes value. I narrow the comment on value to say only case 8 assigns it. The comment saying cases 8 and 11 skip the null check stays true, since a null cast still reaches the assertion. The library version probably treats null and non-LayoutNode nodes the same way the copy did, but that still needs a look. A test should pin down that a deactivated LayoutNode throws IllegalStateException naming the node. It should also check that an active node, a non-LayoutNode ComposeUiNode, and null all return Unit.INSTANCE without throwing.